The Robolectric UI tests keep repeating one small loop. After a user-like tap, the loop waits for the next activity the current screen starts and skips any starts of other classes until the wanted screen appears. WorkTabSteps has it as a private helper, and LocationLocusTest, DownloadTest and CordovaTest each inline their own copy. I want this "wait until this screen launches that screen" step to exist once, in the shared test steps, so every test navigates the same way and a fix to it reaches them all.

Today WorkTabSteps has a private `started(Activity, Class)` that calls `LoginSteps.awaitNextStarted` repeatedly. It compares each intent's component class name with the wanted class and returns the first intent that matches. LocationLocusTest (for SettingActivity), DownloadTest (for DownLoadManagerTabActivity) and CordovaTest (for KnowledgeActivity) each spell out the same do/while. The copies drift only in variable names. Because it is private, nothing outside WorkTabSteps can reuse the helper, which is probably why the copies exist.

LoginSteps already owns `awaitNextStarted` and is the shared entry point for navigation, so the wait-for-a-class helper belongs next to it as a public static `awaitStarted(Activity, Class<?>)`. I could make WorkTabSteps' helper package-visible instead, but that would tie unrelated tests to the work-tab steps. The body stays the same. It still passes over earlier starts of other screens, and it still depends on `awaitNextStarted` to block or fail when nothing arrives. If no matching screen ever starts, the loop relies entirely on that method's own timeout behaviour, so nothing changes there.

WorkTabSteps drops its private helper and calls LoginSteps in all three places. The three tests swap their loops for one call. DownloadTest no longer needs its Intent import. WorkTabSteps' Intent and Activity imports are probably now unused too, and I should check them. The existing tests cover this: the settings, download, knowledge, module and to-do detail flows should still reach the same screens and pass unchanged.